A few helpers in the item name resolver (master, getGroupName, seriesOf) carry one-line doc comments that only restate what their short bodies already do. The maintainer wants these comments dropped to reduce noise, with every method behaving exactly as before.

Today master looks up AppContext.getInstance().getNames(kind) by id and returns the default when nothing is found. getGroupName treats an id with no matching account as a group id. seriesOf keeps only the digits of the voucher type and gives "" for null. Each comment repeats this in prose, so it adds nothing a reader cannot see in the one- or two-line body. I choose to remove the comments rather than reword them, because a reworded comment would still duplicate the code. The setReportName comment on ConsolidateChallanReport goes for the same reason.

No signature or body changes, so callers need nothing new. Still, the comments were the only place that spelled out some edge cases: "R2" gives series "2", a bare "R" is the main series "", and an id that is not an account falls back to being a group id. A small test should pin these down so the knowledge is not lost. It should cover seriesOf("R2"), seriesOf("R") and seriesOf(null), plus getGroupName for an id with no account.